On the breed center screen, the banner's image height is worked out in the background and then applied to the banner layout. That work is not tied to the screen's lifetime. If the user leaves the screen before it finishes, the app can crash or try to update views that no longer exist. The banner resize should only happen while the screen's view is alive.

Right now the banner sizing in BreedCenterFragment starts with CoroutineScope(Dispatchers.IO).launch. That block computes the compressed URL with imageCompress900, computes the fitted height with fitScreenHeight(requireContext(), ...), and then opens another free-standing CoroutineScope(Dispatchers.Main).launch to set binding?.banner's layout height. Neither scope is ever cancelled. If the fragment detaches while the IO work is running, requireContext() throws. Even if it doesn't throw, the main-thread block reads the banner layout params with !!, which probably fails once the binding has been cleared in onDestroyView.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the work is cancelled when the view is destroyed. I'm scoping it to the view lifecycle rather than the fragment's own lifecycleScope because the work touches the binding, which only lives as long as the view. I'll read requireContext() into a local before launching, so the background code never calls it on a fragment that may have detached. The hop back to the main thread becomes withContext(Dispatchers.Main) instead of a new scope, so the UI update stays inside the cancellable job. If cancellation happens during the IO step, withContext stops the UI block from running at all. I'll need the lifecycleScope and withContext imports. The existing !! on the layout params stays as it is. A test should leave the screen while the banner is still sizing and check that nothing crashes and the banner height isn't set afterwards.